Scripted key events in the glance run should fire exactly once, at their scheduled time. Today they are dropped from the queue only after their handler finishes, by matching name and time, so a failing handler can leave a key to replay every frame.

In the frame loop, `keys.filter { it.second <= t }` builds a snapshot of due keys and acts on each one. That may mean restarting the activity through `ctl` or something else in the `when`. Only after the handler and the `println` does it call `keys.removeAll` with a predicate on name and `second <= t`. So consumption depends on the handler completing. If the handler throws and something further out catches it, which still needs a look, the key stays queued and fires again on the next frame. Removing by name is also an indirect way to say "the entries I just took".

I take the due entries into a local `due`, remove exactly those from `keys` before acting on any of them, and then iterate `due`. Each due pair is then consumed once, whatever its handler does. Duplicate names still run once per scheduled entry. A test should schedule two keys, including a repeated name, and check that each logs "GlanceRun: key" exactly once.